Activities built on BaseDeviceVMActivity still reach the view binding and the context through Java-style getter calls, getBinding() and getMContext(). Code across the device screens should use the Kotlin property forms instead, so that they stay consistent with the base class and keep compiling as it changes.

In ModifyShareChannelActivity, initView and the adapter setup each take a local copy of the binding via getBinding(). The RecyclerView's LinearLayoutManager is then built with getMContext(). These are Java-style accessor calls on the base class. Sibling screens such as SelectShareChannelActivity, UserManagementInfoActivity and the alarm and ring activities are moving to the binding and mContext properties, so this screen should follow.

I keep the local val named binding, but it now shadows the class property of the same name. A bare binding on the right-hand side would look ambiguous to a reader, so I write this.binding to make clear it reads the property. The other option is dropping the local and using the property directly. That would leave the click-event code untouched, since each bare binding there would then read the property. The behaviour stays the same: same binding object, same context. A build check is enough, plus a quick look that the channel list and its click handlers still work.